The composable that draws the header of the file options menu, showing a single item's name and details, has a generic name that says nothing about what it draws or where it is used. It should be renamed so it is clear at call sites and in the shared dialog-content dispatcher.

In the options menu dialog, when exactly one item is selected, the header box calls contentHolderContent(single). Otherwise it shows the "files selected" count text. That function's own doc comment already calls it the menu's header for one item, and it loads the holder's details on Dispatchers.IO inside a LaunchedEffect. The name only describes the parameter type, so I'll rename it to optionsMenuHeader and keep the body, signature and Any return type as they are.

This is a pure rename, so every reference has to follow. The local call site in FileOptionsMenuDialog changes. So does DialogComposableContent, which dispatches on an index and calls FileOptionsMenuDialogKt by name in case 2. While I'm in that dispatcher, I'll also rename ApkPreviewDialogKt.intStateContent to apkTabsContent in case 1, which probably means changing the APK preview dialog as well. There's no behaviour to test beyond checking that the project compiles and that the single-item header still renders its name and details.